When a thread that already holds a remote multi-lock re-enters with a wider set of ids, the widening is refused, which is right. But the refusal leaves the thread's hold count raised, so the holder's later unlock does not free the id and other threads cannot take it. A refused widening should leave the lock exactly as it was, and a test should cover this.

In `RemoteMultiLockSynchronizer.acquire`, the per-thread count goes up through `count.compute` first, and only then does `getLockInfo(ids)` run. That call reuses the thread's uuid and refuses ids that are not a subset of the held ones. When it throws on a widening, nothing has been sent to the lock manager, so the usual path for a failed attempt (withdrawing through release, which takes the count back down) never runs. The count stays one too high. The outer `unlock` then probably only decrements it instead of releasing, and the id stays locked. I plan to call `getLockInfo(ids)` before the count changes and pass its uuid into the `Lock` message. I could instead catch the refusal and decrement the count, but checking first is simpler: the throw then happens before any state changes, and the comment can say so.

The widening check currently sits at the end of the subset-re-entry test, on id b+5, with no follow-up. I will move it into its own test. There, a thread holds b, tries b and b+1 and expects a message containing "cannot expand", then unlocks. Another thread then locks b with a 2000 ms wait. That lock must succeed; `lockElsewhere` probably returns null on success. The docs of both tests need to be updated to match.